The comments on the tests in R2eRemoteTest refer to behaviour by number ("Jobs 1 and 5", "Job 2", "Job 3", "Job 4"). Those numbers mean nothing to someone reading the tests without the list they come from, and they will mislead once that list changes. Each comment should say in plain words what behaviour its test covers, so the test file explains itself. The tests themselves should stay exactly as they are.

Four tests carry a comment that begins with a job label. They are the test where the program sends its pin, opens a window and closing ends it; the press test where a cell's command is sent and an empty cell sends nothing; the echo test with backspaces; and the applet test that reads page parameters and loads the map from the document base. The labels point to an outside numbering, probably a task list, that the code does not carry. A reader has to guess what "Job 3" means. The rest of each comment already says something useful: where the program is started from, which key maps to which cell, the backspace cases, where the settings come from. So I keep that text and only drop the numbering.

I considered renaming the tests or restructuring the comments, but the method names already describe the behaviour well. The smallest honest fix is to strip the "Job N:" prefixes. In the one case where the label was the subject of the sentence, the third comment, I replace it with "Echo" so the comment still names what it covers. No assertions, setup or method names change, so the tests should behave exactly as before. Other comments in the file that I don't touch here may still need a check for similar labels.